The composable content classes, such as AdWatchContent and its neighbours, talk to the Compose runtime through a composer type and methods with unclear short names: T, W, m(), g0(), S, l(), q0(), Q(), k(), n0(), q(true). Every call site is hard to read and review, and it is easy to misread which call starts a node, which reads a remembered slot, and which decides whether to skip. These call sites should use the standard, readable Compose runtime Composer API names, consistently in every file that touches the composer, and behaviour should stay exactly the same.

In AdWatchContent, the non-zero mode branch casts p1 to s_2 and p2 to an Int of change flags. It then asks T whether to run the body. If yes, it builds a full-width layout node: it gets the composite key hash, the local map via m(), and the materialized modifier. It calls g0(), then either l(nodeFactory) when S is set or q0() otherwise. It applies the measure policy, locals and modifier, and writes the key hash only when S is set or Q() differs. It emits the "Watch an Ad for Premium content" text styled from k(b8_2.a). It remembers a click lambda by comparing Q() with l_2.a and storing it with n0. It closes with q(true). When the check says skip, it calls W().

The problem is readability only. These names hide well-known composer operations: shouldExecute, skipToGroupEnd, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, consume, updateRememberedValue and endNode. Sibling files use the same operations, including changed and startReplaceGroup, so the clear names belong there too.

I rename the whole surface at once rather than adding readable wrappers around the short names. Wrappers would leave two vocabularies in the code. A partial switch would also break the casts, because every p1-as-Composer site has to agree on one type. The import of s_2 gives way to Composer, while the other helpers such as b0_2.H, b0_2.s and l1.a_2.c keep their current names. The one spot that needs real care is the argument order. T takes the flags first and the boolean second, while shouldExecute takes the boolean first and the flags second. In this file that means (changed and 3) != 2 moves to the front and changed and 1 moves to the second slot. The siblings using 0x11 and 16, or 17 and 16, need the same swap.

Three edge cases need attention. q(true) becomes endNode() with no argument, so each endNode still has to pair with exactly one startReusableNode on both the insert path and the reuse path. S was a field and m() a call, and both become property reads, inserting and currentCompositionLocalMap. Q() serves two roles, the key-hash comparison and the lambda slot, and both become rememberedValue. The comment above the node start still talks about g0, q(true) and q0, so it probably needs rewording to the new names, as PastChallengesContent does.

A test should compose this content and check three things. On first composition a node is created and the remembered click lambda is built once around sliderState. On recomposition with unchanged flags, the body is skipped through skipToGroupEnd. On recomposition that runs the body, the same lambda instance is reused.